Debug logging in the map code goes through several different wrapper entry points. PinLayer calls MapEngine.Logger.debug, while other classes use MapEngine.logger.log, MapEngine.Log.d and MapSupport.Logger.log. Reading or changing log output means finding out which wrapper a class uses and what it does with a message. All of these messages should go straight to the standard Android logcat debug level, with the same tags and message text as today, and with the existing Config.DEBUG checks left as they are. That gives consistent output and lets the map code stop depending on these logging wrappers.

In PinLayer, every diagnostic message goes through MapEngine.Logger.debug(tag, message). The messages trace touch handling, pin dragging and dropping, pin lookup by id, pin removal, bounding-box computation and the gesture callbacks. Almost all of them sit inside an if (Config.DEBUG) block. A few use logTag and most use this.logTag, which is the same field. The other classes in this change do the same job through differently named paths: MapEngine.logger.log in TileMapView, MapEngine.Log.d in AnimationController and MapSupport.Logger.log in ZoomAnimation. Four spellings for one task suggest the indirection adds nothing except something else to maintain. Exactly what each wrapper does with a message is unclear from the call sites.

The fix is to call android.util.Log.d(tag, message) directly and keep each tag and string exactly as it is. I am writing the fully qualified name instead of adding an import. MapEngine already exposes something called Log, so a bare Log in these files could be read as, or clash with, that nested name. The fully qualified form rules out any ambiguity and keeps the change mechanical. I also considered making one of the existing wrappers canonical and pointing everyone at it. That would still leave a project-specific layer that callers have to learn, and the platform call already gives a tag and a debug level, which is all these messages use.

Behaviour should not change apart from where the text ends up. The Config.DEBUG guards stay exactly where they are, so the string concatenation still runs only in debug builds. Multi-line messages, such as the drop coordinates, the original-location message and the elapsed-time and long-press-timeout traces, keep their concatenation and only change the callee. In onShowPress, the log call is not inside a Config.DEBUG check. That is outside this mechanical replacement and deserves a separate look. Log.d takes two Strings, so logTag needs to be a String. I expect it is, but I will confirm it compiles.

One edge case concerns tests. If any plain-JVM unit test drives these code paths with Config.DEBUG true, android.util.Log calls may not work the way they would on a device or under Robolectric, depending on how the build handles Android stubs. The wrapper may have been shielding such tests. I will check how existing tests touch PinLayer, the gesture listener and the animation listeners before treating this as purely cosmetic.

Beyond this file, the same swap has to happen in TileMapView, ZoomAnimation, AnimationController and any other class still calling one of the wrappers. ZoomAnimation's constructor also switches from MapSupport.DrawContext to MapEngine.DrawContext, so its callers need checking. Once nothing references MapEngine.Logger, MapEngine.logger, MapEngine.Log or MapSupport.Logger, those definitions can probably be removed. Whether anything outside the map package still uses them needs a search first.

A test should confirm that, with Config.DEBUG enabled, a representative path emits a debug-level entry with the expected tag and unchanged text. Good candidates are getPin for an unknown id, or removePin with an undefined id. Robolectric's ShadowLog is the natural tool for this. A second check should confirm that no references to the old logger entry points remain, so the wrappers can be dropped without breaking the build.